The Samsung Pay flow talks to the Samsung Pay SDK through unclear single-letter members instead of its public API. It sets `builder.d`, `builder.e` and `builder.a`, calls `samsungPay.a(...)` and `manager.a(...)`, and constructs an `h_2` object directly. This is hard to read and review, and it is likely to break on any SDK update. Please move every Samsung Pay call onto the documented builder, status, amount-update and in-app-pay methods, keeping today's behaviour. Also, the encoded Samsung Pay token should go into the SDK's generic mobile-payment data field, not a Samsung-Pay-only field.

The Samsung Pay flow works today, but almost every touchpoint with the Samsung Pay SDK goes through members whose meaning is unclear. The status check is `samsungPay.a(...)`. The payment info is assembled by writing `builder.d`, `builder.e`, `builder.f`, `builder.g`, `builder.i`, `builder.l`, `builder.m` and `builder.a`, and then calling `new PaymentInfo(builder, null)`. The amount is built the same way, and prices are checked with `PaymentInfo.Amount.a`. Card-change and address callbacks call overloads of `manager.a`, the billing address is read as `pr.d`, and the sheet is launched by constructing `h_2` with `manager.a_4`, `manager.b_3` and `SpaySdk.SdkApiLevel.LEVEL_1_1.a`. Only the inline comments tell a reader what each letter means. The code also depends on internal fields, a package-level class and a particular constructor signature, so a change to any of those in the SDK would break it.

I want to replace each access with its named counterpart. For the status check that is `getSamsungPayStatus`. The payment info uses `setMerchantId`, `setMerchantName`, `setOrderNumber`, `setPaymentProtocol`, `setAllowedCardBrands`, `setCardHolderNameEnabled(true)`, `setRecurringEnabled(false)`, `setAmount` and then `build()`. The amount uses `setCurrencyCode`, `setItemTotalPrice`, `setShippingPrice`, `setTax`, `setTotalPrice` and `build()`, with `isValidPrice` as the check. The billing address comes from `getBillingAddress()`. I choose the builder's own `build()` rather than keeping direct constructors, because `build()` lets the SDK finish the object in its own way. The merchant-name precedence, the brand order (Mastercard, then Visa), the 3DS protocol, and the "0.00" defaults for shipping and tax all stay exactly as they are.

Two of the mappings need care. The address callback calls `manager.a` with an int when `validateBillingAddress` returns non-zero, and with an amount when it returns zero. Those are different operations, so the int case becomes `updateAmountFailed` and the amount case becomes `updateAmount`. The launch through `h_2` becomes `manager.startInAppPay(paymentRequest, listener)`. The old call passed API level 1.1 explicitly. I assume `startInAppPay` picks the level itself, but that still needs a look against the SDK version we ship. The null check on `paymentRequest` stays in front of the launch.

Error paths should not move. An invalid price still throws IllegalArgumentException naming the field. A currency code with no match in the loop still reaches the "is invalid currencyCode." throw. Any exception during the status check or the launch still lands in the existing catch blocks and shows the generic failure dialog. If `build()` validates more strictly than the old constructors did, its exceptions fall into those same catches. IllegalStateException and NullPointerException from amount updates are still only printed.

Other files move with this. `validateBillingAddress` now has to accept a `PaymentInfo.Address` and read its street, city and country through getters, returning `PaymentManager.ERROR_BILLING_ADDRESS_INVALID` when any of them is missing. The token no longer goes into `samsungPayToken`. I write it to `sdk.mobilePaymentData`, which the parameters class declares with an empty default. I still need to check that the code building the payment request reads `mobilePaymentData` for the Samsung Pay channel, and that nothing else still reads the old field. Elsewhere, other callers of similar unclear APIs, such as the loader manager in the payment fragment, are moving to named equivalents as well.

Tests should use a fake `PaymentManager` and pin down the following. A zero validation result leads to `updateAmount` with the recomputed amount, and a non-zero result goes to `updateAmountFailed` with that exact code. The built `PaymentInfo` carries the expected merchant name for each branch of the precedence, plus the order number, brands, card-holder and recurring flags. Invalid prices throw with the field named. The Base64-encoded token ends up in `mobilePaymentData` before `startPayment` runs.